The dependency wiring in the SwitchingProvider no longer agrees with the rest of the app. The auth repository, the family API provider, the config repository and the hub connection strategies each now go by one name in the home, resume and hub packages. Consumers like NetworkModule.createUseCase and AppStartup already expect the unified IKEA Family auth repository. This file still builds and casts the older member, preset-locator and config-impl types, so the graph no longer lines up. Each binding should produce the type its consumers expect, with no change to construction order or arguments.

Today the SwitchingProvider builds several bindings from older types. Id 6 constructs a MemberAuthRepository from the member storage, cryptography holder, preferences holder, a MemberApiProvider, an AppRuntimeHelper(17) and the config repository. Id 5 casts the member auth provider's result to MemberAuthRepository before passing it into NetworkModule.createUseCase. Id 14 builds a MemberApiProvider from ApiDependencies. Id 16 builds a ConfigRepositoryImpl. Id 25 casts to MemberApiProvider. Id 37 assembles a list of HubLocatorStrategy containing PresetLocatorStrategy instances alongside the mDNS and NSD strategies.

The mismatch is the problem. createUseCase now takes an IkeaFamilyAuthRepository, and AppStartup holds its loyalty repo as that type too. So the cast at id 5 hands createUseCase the wrong type. Every other binding that still names the member or preset types points at names the rest of the project has moved away from. I am not adding behaviour. I am making this file name the same types its consumers use: IkeaFamilyAuthRepository, FamilyApiProvider from app.resume, ConfigRepository constructed directly, and HubConnectionResolver collected as HubApiProvider.

I considered keeping the old classes as aliases or adapters so that only the casts change. That would leave two names for each concept. It would also leave the unchecked `as` casts relying on whatever the providers actually return, so a stray old instance would surface as a ClassCastException at runtime rather than at compile time. Renaming the types at the construction sites keeps the constructor and the cast in the same type. I keep the component accessors unchanged, including getMemberAuthRepositoryProvider, memberApiProviderProvider and configRepositoryProvider. Renaming those would spread into the generated component for no gain.

Argument order and counts must stay exactly as they are. At id 6, the IkeaFamilyAuthRepository constructor must accept the same six arguments in the same order, including AppRuntimeHelper(17) and the config repository. At id 16, ConfigRepository must take the same ConstraintLinker and TaggedHolder pair. The comment there notes that this pair is built separately from the one in id 43, and that stays true. At id 5, the preferences delegate injection still happens before the use case is returned, so callers never see an uninjected instance. At id 37, the list order must stay as it is: preset 2 first, then mDNS, then NSD, then presets 0 and 1. The comment points out that reordering changes which strategy HubConnectionManager receives first. HubConnectionManager must accept a list of HubApiProvider, and the mDNS and NSD strategies must conform to that type. I still need to check both of those.

Outside this file, createUseCase already has the new parameter type. AppStartup now calls showInitialData instead of launchCaches, so the unified repository presumably exposes that. I should also search for any remaining imports of MemberAuthRepository, MemberApiProvider, ConfigRepositoryImpl, PresetLocatorStrategy or HubLocatorStrategy in other providers or modules, since those would break once the old types are gone.

A test should resolve provider ids 5, 6, 14, 16 and 37 through the component and assert the concrete types returned. Id 6 should yield an IkeaFamilyAuthRepository, id 14 a FamilyApiProvider, and id 16 a ConfigRepository. For id 5, the test should confirm the preferences delegate is injected before the use case is returned. For id 37, the test should check that HubConnectionManager receives five strategies in the stated order, with the resolver built with 2 first and the resolvers built with 0 and 1 last.